The task-run tests do more than their job. One test runs a whole archive task for each of the three task entities (aef_task, aef_task_tax, aef_task_rpt) and checks status, percent, end time, archive records and PDFs. The per-entity archive tests already cover those full runs. The TaskDao status-rule test also repeats the same sequence once per entity, though the rules do not depend on the entity. The file should cover only what a single run checks: the task-row checks, the operation's run branches and TaskDao's status rules. Each behaviour should be tested in one place.

Right now RunTaskTest has runsATaskOfEachTaskEntity. It loops over a map of the three task entities. For each one it runs JobRun.task on task-run.json with a task id of 5101, 5201 or 5301. It then checks that the task row is at status "3" with percent 100 and an end time. Last, it counts the type "1" rows in aef_acelre, aef_acelre_tax or aef_acelre_rpt and the PDFs under the repository: two each for bill and tax, one for reports. These are whole-run assertions. As I understand it, the bill, tax and report-form archive tests already cover them, so a failure there shows up twice and it is unclear which file owns what. I still need to confirm those three tests really check the final status, percent and end time before I drop this one. If they do, I remove the test and reword the header comment. The new comment will say the file covers the checks on the task row of each entity, the run branches and TaskDao's status rules, and point to BillArchiveTest, TaxArchiveTest and ReportFormArchiveTest for a whole run.

The status-rule test, taskDaoStatusRules, has the same problem in a smaller form. It repeats the full startTask, updateTask, finishTask, failTask sequence for each of 5101, 5201 and 5301. TaskDao takes the entity name only as a parameter. The rules themselves are the same for every entity: status "1" after start, status "3" and timespent equal to end minus begin after finish, and no second finish. A failure without a begin time keeps the end time, cuts error to 255 characters and keeps the full text in error_tag. Finishing a failed task leaves it at "4" but stamps timespent from endtime. Running this three times adds nothing. I'll run it once on aef_task with id 5101 and drop the entity message argument from each assertion, since there is only one case now.

I could keep the loop and trim it to one entry. A plain straight-line body reads better, and the later batch-progress part of the test already works on aef_task. Once the loop goes, task is declared at method scope. The later "DynamicObject task = task("aef_task", 5107L)" would then be a duplicate declaration, so it becomes a plain assignment. The batch part still starts 5107 and checks batchokcount, percent and status after each batch, and that does not change.

After the test is removed I need to check what is left. The pdfs helper may now have no callers, and the imports of Map, QFilter and assertNotNull may be unused. Anything still used in the rest of the file stays. The entity-specific task-row checks and run branches further down in this file stay as they are. This trim only takes out the whole-run duplicate and the repeated status sequence.

The same cleanup happens next door. In StopTaskTest, stoppedStatusRules folds into the preceding stop test, so Store and assertFalse go from its imports. That test now checks that stopped task 5402 stays at "2" through a failed last batch and finishTask, with timespent unchanged from what the running row had. It also checks that a task id that no longer exists counts as stopped. In ReverseArchiveTest, the refusal check now asserts only the failing pk and that the message starts with the bill type and number prefix. It no longer pins the repository's exact reason text.

The remaining status test should cover every TaskDao rule once. That means the start fields (status, begintime, a non-empty consinst, batchcount 4) and the finish status and timespent. It also means the 255-character error cut with the full error_tag, the end time kept on failure, and "4" kept with timespent stamped when a failed task is finished. The batch part keeps percent 50 after one of two batches and the failed task after a failed last batch.